Several event-bus lookups in the app no longer compile, because the bus accessors (`with`, `channel`, `getChannel`, `getLiveChannel`, `observable`) are generic and the calls give no type argument. Kotlin cannot infer one for calls like `postValue(1)` or `observe(this, …)`. This affects the following-user fragment and other screens, and the build must pass again without changing which events are posted or observed.

In this fragment, `onPageHidden` and the resume path post 1 to the "update_following_ui" channel when `pendingUpdate` is set. The adapter setup observes "follow_action" with a `FollowActionObserver` bound to the fragment's lifecycle. Each of these calls names a generic accessor with no explicit type. Nothing in the call pins down the type parameter, so inference fails. The observer class probably takes a broad type, but that alone does not settle the call site.

The fix is to state the type argument at each call as `Any?`, which matches the untyped channels as they are used now. I could instead narrow each channel to a specific type, such as `Int` for the update signal or the observer's parameter type. That would ripple into observers and into other modules sharing the same channel names, and the channel's registered type should probably stay consistent across callers. So I use `Any?` everywhere: in the comment handler, the friend presenter, the recommend dialog, the Me page and the comment dialog. Behaviour does not change. The check is that the module compiles, and that posting "update_following_ui" still reaches its observers.